The Javadoc on both NullSafeAdapter constructors reads "Cretes" where it should say "Creates". The typo appears in generated API docs and in IDE tooltips, which looks careless. Both constructor comments should read correctly, and nothing else about the class should change.

NullSafeAdapter extends XmlAdapter<String, T>. It keeps a marshaller function and probably an unmarshaller function beside it. It has two constructors: one takes both converters, and the other takes only an unmarshaller and uses the standard toString marshaller. The opening sentence of each constructor's Javadoc misspells "Creates" as "Cretes". Only the comments are wrong, so the fix is to correct that one word in both places. I am leaving the wording of the @param lines alone, even though "that access a passed" reads a little oddly, so the change stays a pure typo fix.

This goes along with other comment-only tidying elsewhere. One comment now names addRequest instead of pointing at a line number, and the Javadoc indentation on Options.init is being corrected. None of it changes behaviour. No test is needed; the only check is that the project still compiles and that the Javadoc renders.